When a background location request job hits a SecurityException, the error event goes through an unclear accessor, `Pa.c_2.d().n(...)`. That makes it hard to tell which event bus receives it. Listeners should get the SecurityExceptionEvent through the project's standard event bus so the failure path can be read and checked.

In LocationRequestJob, the catch block for SecurityException logs the error through TSLog. It then hands a new SecurityExceptionEvent, built from the exception and request.getAction(), to `Pa.c_2.d().n(...)`, and finishes the work with Result.failure(). What that chain of calls resolves to is unclear from the name. It probably returns a bus instance and posts to it, but nobody reading this can tell. I'll send the event through greenrobot's EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. That is the usual way subscribers in this kind of library get such events.

The logging, the event's contents and the call to finishWork(failure) stay the same, so only the delivery path changes. I still need to check that whoever was subscribed through the old accessor is registered on the default EventBus. Otherwise the event would be posted with no one to receive it. Other places that use the same `Pa.c_2` pattern probably need the same treatment. A test should throw a SecurityException during a fetch and check two things: a subscriber on the default bus gets a SecurityExceptionEvent carrying the request's action, and the work completes as a failure.